The ranking screens in the Android client, the single-star ranking grid among them, are hard to read. A field called positionid holds the first visible grid position. The scroll handler checks a bare 0 instead of the named idle state. A local variable reuses the activity's starName for the URL-encoded value. Throwaway locals exist only to call execute or setAdapter once. The same issues recur in the related screens. The code should be tidied so that names say what they hold, with no change in behaviour: tapping the title still scrolls to the top, and reloading and searching still work as before.

In this activity, onScrollStateChanged stores view.getFirstVisiblePosition() into positionid, but only when scrollState equals 0. A comment explains that 0 means SCROLL_STATE_IDLE. The title's click handler reads that field and calls starTopListView.setSelection(0) only when it is above 0. The field name says nothing about what it holds. The magic 0 needs a comment to be understood, even though the activity implements AbsListView.OnScrollListener and can use SCROLL_STATE_IDLE directly. I am renaming the field to firstVisiblePosition and comparing against the constant. That lets the comment drop the "0 is SCROLL_STATE_IDLE" aside while keeping the note that the position is recorded only at rest. The condition is numerically identical, so tap-to-top behaves the same.

In the search task's doInBackground, a local named starName holds the result of URLEncoder.encode on mActivity.starName. Having two things called starName, one raw and one encoded, invites someone to pass the raw one into the query string later. Renaming the local to encodedStarName makes it clear which value goes into the star_name parameter. The format string, the UTF-8 encoding and the argument order stay as they are.

The rest is inlining. onResume builds a SearchTask only to call execute(new Void[0]), and the result handler builds a StarTopAdapter only to pass it to setAdapter. I am collapsing both into single expressions. A plain execute() with varargs passes an empty array, so the task sees the same arguments. The null check on starTopHelp and the setSelection(mPosition) call afterward are untouched. I am not considering larger restructuring, such as sharing scroll-to-top logic between screens, because this pass is about naming only.

The same cleanup belongs in the sibling screens. AllStarTopActivity and HistoryActivity have the same positionid field and need the same rename. Their listeners and task locals (arg0, paramInt, ve, imgAdapter) need clearer names, and VoteActivity has its inlined tasks and messages. Each rename must reach every reader, for example both click listeners in AllStarTopActivity. Since nothing should change functionally, a test should pin down two things. First, tapping the title after scrolling resets the selection to 0, and does nothing when the first visible position is 0. Second, the generated ranking URL still carries the encoded star name, so a space still becomes "+".